The trade screen tests repeat the same three steps in many places: go back to a menu screen, tap one of its list rows, then assert that the expected screen opens within a time limit. ThreeTradeTest does this twice, and the fund, ETF, TianFu and suitability tests each have their own copy. This scatters one navigation idiom across the suite and makes it easy for the copies to drift. The wanted outcome is one shared way to open a menu row's screen. The AppHost field in these tests should also be driven as a JUnit rule, not as a plain field.

Right now ThreeTradeTest's order helper and its order-screen checks each call backTo on ThreeTradeMenu, tap a row in R.id.TradeMenu_ListView, and assert that host.runUntil reaches ThreeEntrust within 5000 ms. The fund tests wrap the same three calls in their own open or fund methods. The ETF test does the same with an extra title check after it. The logic is identical and only the menu class, the row number and the target screen differ. So I'll add a static helper that takes those three as parameters. It belongs in FundSteps, which already holds the shared screen steps such as row tapping and reply, and which the fund tests already import statically. A base class for the tests would also work, but the static-step style is already the pattern here, so a static helper fits better.

The helper keeps the 5000 ms wait and the assertTrue exactly as the inline copies have them, so a screen that never opens still fails at the same point. Rows are counted from 0, the same as the existing row call. In ThreeTradeTest this means one new static import, and each of the two inline sequences becomes a single fromMenu call with the row value it already passes: the parameter in order, and 4 in the checks. The tests that only reached R through these calls can drop that import, as ETFFundEntrustTest does. Probably the assertTrue import in some of them becomes unused too; that still needs a look.

Separately, AppHost now gets a public @Rule annotation in each test. This probably lets it set up and tear down around each test. The field has to be public for JUnit to accept it as a rule. No behaviour of the tests should change. The existing assertions, such as the toast for empty fields and the intent-sale line, should still pass unchanged.